Several DAL query methods assign the result of queryForList or queryForObject to a local variable and then return it straight away. Static analysis flags this as a redundant local, and it adds noise. Each method should return the query result directly, with no change in behaviour.

In ItemsGroupPVL, getItemsGroupTypes and getItemsGroups each build a Criteria, call queryForList with a row mapper, store the list in a local called groups, and return it on the next line. The same pattern appears in the checklist, own-store and checklist-list DAL classes, for both queryForList and queryForObject. The local has no name that explains anything, has no null check, and is not transformed before it is returned. Folding it into the return statement is the smallest fix that clears the warning.

I am not wrapping the result or adding defensive copies, because that would change behaviour. The return type stays the same because the declared method signatures are not touched. The criteria setup stays exactly as it is, including the table names and the filter fields. Existing tests that call these methods against a fixture should pass unchanged. The remaining occurrences in other DAL classes probably need the same sweep.